When I scroll to the end of my liked posts, every post I've already loaded disappears as the last page arrives, and I'm left with an empty list. The loaded posts should stay on screen. Only the "loading more" indicator at the bottom should go away, and scrolling should stop asking for more pages. A user who reaches the end of their likes should still see them.

Today `LikedPostFragment`, on a response where `isLastPage()` is true, resets `lastId` to 0 and then calls `adapter.clear()`. That wipes every post already shown, including the ones from this response, which were added just before. The intent was only to drop the trailing loading footer and let `endReached` stop further scroll loading. So I replace the clear with a call that removes just the footer, `removeFooter()`, and reword the comment to match. I'll check that the adapter has this method, or add it. I'll also use the same call in `PostsFragment`, where `markEnd()` currently plays the same role, so both feeds end the same way. Otherwise each feed keeps its own end-of-list behaviour. If the last page holds zero posts, removing the footer must still be harmless, and posts from earlier pages must survive.

While I'm in the scroll listener, the calls on the list and on the layout manager have unclear names: `k`, `J`, `Y` and `Z1`. I'll rewrite them as `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` so the threshold check reads correctly. A test should pin down that after the last page the item count equals the loaded posts with no footer, and that further scrolling triggers no load.